After a details response, or on resume, the merge of local cart and wishlist state into the notification product list already runs on the list view's thread. It then schedules the adapter refresh as a second deferred post. The refresh should happen right after the merge, in the same pass, so nothing can slip between the merge and the refresh.

updateAllProductsProductList already wraps its whole body in allProductRecyclerView.post, so the loop that sets each product's cart and wishlist flags runs on the view's thread. At the end, though, it posts again to call notifyItemRangeChanged(0, productListArrayList.size()). The comment beside that inner post says it is needed because the notify must run on the view's thread, but we are already there. The extra post only delays the refresh to a later message. In between, a response could change productListArrayList, and the adapter would then be told a range built from a list it hasn't seen settle. The size passed would also be read later than the merge.

So I call notifyItemRangeChanged directly inside the existing runnable. I drop the stale comment and fold its point into the method's javadoc: the work is posted, so the adapter is notified directly. I leave the outer post as it is, because the comment says responses change the list on that thread. The try/catch stays around the whole block.

A test should check that after updateAllProductsProductList runs, the adapter's range-changed notification comes in the same looper message as the flag updates. It should also check that the count passed matches the list size at merge time.